The SportCategory.Item constructor parameters have vague, inconsistent names like sport, cat, count and allSports. Each platform's transformer spells them differently, so call sites are hard to read and easy to mix up. Named arguments should say what each value holds, using the same names everywhere.

In this file, both `transform` extensions, the one on `List<CategoryModel>?` and the one on `List<SportCategoryByDateResponse.Secl>`, build `SportCategory.Item` with named arguments `sport`, `cat`, `count` and `allSports`. They pass the sport id, `category.sportName`, the per-sport event count and the full sport id list. Other transformers pass the same fields under other names, such as `id`, `num` and `sportIds`. The model is being renamed to descriptive parameters: `sportId`, `sportName`, `eventCount` and `allSportIds`. Every call site has to follow, or it won't compile.

The fix here is just renaming the named arguments. The values and the `Platform()` argument stay as they are, so behaviour does not change. I keep named arguments instead of switching to positional ones, because positional would hide which value is which and let a change in parameter order slip through unnoticed. A test only needs to check that each item still carries the same id, name, count and sport list it did before.